The navigation bar item that shows and toggles whether the current app is followed is hard to read and maintain. It builds on a base class whose name and methods are single letters: a(Context), a(), b(), a(String) and b(String). Its layout, view-id and drawable lookups, and its click-tracking call, go through equally opaque names. Nobody can tell which hook builds the view, which runs on attach or detach, which applies the bar style, or which resource is which. I want this item to use the navigation bar's descriptive API and real resource names, with its behaviour unchanged.

Right now FavorNavItem extends navbar.a and overrides a(Context) to build its view. The first call inflates a layout through com.taobao.windmill.biz.a.j and finds the button, logo and text through a.h. Later calls return the same rootView but still store the new context for toasts. The no-argument a() and b() are empty. a(String) recolours the container, logo and text, using b(String) to pick the dark drawables and black text. toggleFavor logs "Attention" or "UnAttention" through utils.r.a before it fires the add or cancel request. None of these names says what it does, and that is the whole problem.

The nav bar base class and its hooks are getting real names: NavBarItem, with createView, onAttach, onDetach, setStyle and isDarkColor. The resource holders become R.layout, R.id and R.drawable, and the tracking helper becomes WmlReportUtils.trackButtonClick. This item has to move with them. These are renames of abstract methods, so every subclass breaks together. TitleBarView, PubBonusNavButton and TitleNavItem are being moved in the same step. Other subclasses and callers across the project probably need the same treatment, and I still need to search for them. The @Override annotations help here: any subclass still using an old name fails to compile and is not silently ignored.

I could keep the old single-letter methods as deprecated forwarders in the base class, but that does not work well. A subclass that still overrides a(Context) would never run once the frame calls createView, and leaving both names in place hides that split. A clean rename across all subclasses is simpler and the compiler checks it. I also need to confirm that the biz module's R class has wml_attention_pri under layout, attentionBnt, attentionLogo and attentionTxt under id, and the four drawables under drawable. One of those drawables really is spelled wml_round_horizon_border_more_drak, and I keep that spelling because it must match the resource.

Some names in this file I leave alone for now. The navbar.g interface, the favor request classes b and h, their f() send call and the static g() that gives the API name are still opaque. Renaming them means touching the network layer, so that is separate work. FavorCallback still receives the API name, so onFavorResult can tell which request answered, and that logic does not change.

The edge cases stay the same because only names change. setStyle still does nothing when container is null, so a style applied before the view is built is dropped, not cached. createView still inflates only once but swaps in the latest context every time. The dark check still maps to the _drak background, wml_shop_weit_dark and black text, and the light case to the plain drawables and white text. I am calling isDarkColor three times in setStyle just as the old code called b three times. I will not fold that into one variable here, to keep this purely a rename.

A test should check that createView returns the same view on a second call but updates the stored context. It should check that setStyle before createView does not throw. After createView, it should check that a dark style gives black text and a light style gives white text with the matching drawables. It should also check that clicking the container calls trackButtonClick with "Attention" when not followed and "UnAttention" when followed, and still sends the matching request.